Call sites of LocaleResources name its shared placeholder regex field and its string lookup inconsistently. Most use placeholderRegex, some use PATTERN, and a few call getString or translate instead of formatString. This screen-content class alone reads the field under the old name in about ten places: scheduled-failure labels, draft actions, empty-state labels, channel and invite descriptions, and message rendering. Every screen should refer to the placeholder field by one agreed name and resolve strings through formatString. The localized text users see must stay exactly the same.

Throughout ScreenContentLambda2, each spot that builds a localized string reads the static LocaleResources.placeholderRegex into a local RegexPattern. It then calls localeResources_2, localeResources_4, localeResources or localeResources_main with formatString(key, defaultLocale), or passes the resources into a helper such as ComposeUtils2.withEditedSuffix or CanvasBlockRenderer.renderBlocks. The locals regexPattern, regexPattern_1 through regexPattern_4, and regexPattern_7 are never used after assignment. The read itself is the only thing they do. It probably matters only for touching LocaleResources before the lookup, so I keep the reads and change only the name.

The trouble is naming drift across the codebase. The same field appears as placeholderRegex in most composables and as LocaleResources.PATTERN in ComposerState2. Lookups appear as formatString almost everywhere, but as getString in CopyLinkAction and translate in ComposerState2. I want one name, placeholderPattern, and one lookup, formatString, used everywhere. In this file every call already goes through formatString, so the only change here is the field name.

The tempting shortcut is to keep placeholderRegex as an alias next to the new name, so nothing has to move at once. I'd rather not. Two names for one static invites the drift to continue, and the point is a single spelling that a search can find. Deleting the read-only locals would also be tempting because they look dead. But dropping the field access could change when LocaleResources initializes, and that is outside a rename. So each local keeps its current name, such as regexPattern_3 or regexPattern_7, and only its right-hand side changes.

A few cases need care. The name regexPattern_3 shows up in several separate scopes in this file: the draft cancel label, the per-draft delete label, the invite description, and the block renderer. Each is its own declaration, so updating them one by one keeps each scope valid. The message path passes localeResources_main into withEditedSuffix rather than calling formatString directly, so only the field read changes there. The scheduled-failure branch builds its key by concatenating "personal.scheduled.failed." with string_2, which can be "rejected" among other values. That key construction stays as it is.

Other places need the same change. BoardStyles, CreateTaskChannelPage, InviteDialogKt, TaskScreen (in two places), ContentSection (in two places), ThreadSummaryPanel, ChannelEditSaveLambda and QuickStatusSheets all switch from placeholderRegex to placeholderPattern. CopyLinkAction also moves from getString to formatString. ComposerState2 moves from PATTERN and translate to placeholderPattern and formatString. LocaleResources has to expose the field as placeholderPattern. I still need to check that formatString there accepts the same arguments that the getString and translate callers passed. TaskScreen and ThreadSummaryPanel call lookups on other receivers, navigator.formatString and strings.formatPlural, and those stay as they are. I'll run a project-wide search for the old names to catch files I haven't opened.

For tests, the main check is that the build compiles with no remaining reference to placeholderRegex, PATTERN, getString or translate on LocaleResources. Beyond that, a test should confirm that the keys used here, such as "ds.drafts.emptySent", "mobileDrafts.cancelShort", "common.delete" and "ds.invite.desc", resolve to the same text under the default locale as before. It should also confirm that the slash-command filter in ComposerState2 still matches a query against the translated label, now that it resolves through formatString.